The `Wait` block's entity accessors are full of redundant casts: the indexed lookup, the iterator and `remove(Agent)` cast values to `T` or to concrete collection types even though the fields and helpers already return the right types. These casts clutter the code, trigger unchecked-cast warnings, and tie the iterator to specific collection classes. Please drop them with no change in behavior.

The indexed accessor in `Wait` walks `readyEntities`, `waitingEntities`, `preemptedEntities` and `suspendedEntities` in that order, subtracting the size of each of the first three from the index. Every return casts to `(T)`, whether it comes straight from the collection's `get` or from `Utils.getElementAt`. `iterator()` builds a `ConcatIterator` by casting each field to `LinkedHashSet<T>`, `OutputBuffer<T>` or `ArrayList<T>`, and `remove(Agent)` casts the result of `remove(agent, null)`. The fields are probably already declared with element type `T`, and `remove(agent, null)` probably already returns `T`. In that case these casts do nothing except produce warnings, and the casts to concrete classes would fail at runtime if a field's implementation type ever changed.

I'll remove the casts and pass the fields to `ConcatIterator` as they are. That relies on its constructor accepting the general collection types, which I need to confirm. The iteration order stays waiting, ready, preempted, suspended, and the lookup order stays unchanged, so behavior is the same. `Delay` and `Queue` get the same kind of cleanup for redundant casts. A test should check that indexed lookup across all four groups and the iterator's order are unchanged, and that `remove(Agent)` still returns the removed agent.